Two things go wrong on the map view. Pinch-zoom is capped by whichever block happens to be read last, not by the smallest block, so the maximum zoom depends on row order. Once the map has been turned, tapping a spot selects the wrong place or nothing, because screen points are not mapped back correctly. Zoom should be limited by the smallest block, and taps should hit the right spot at any rotation.

In DrawViewDataHelper the check `f_area<Float.MAX_VALUE` is always true, so `area` ends up as the last block's path rather than the smallest. `getArea` also starts its loop at index 1, which skips the first vertex. Its signed result depends on which way the outline runs, so comparing raw values would rank clockwise and counter-clockwise blocks differently. I will keep a running `minArea`, compare `Math.abs(getArea(path))` against it, and start the loop at 0.

For taps, the screen-to-map conversion in MapLayout only pre-translates by the draw view's offsets. According to the note I am adding there, `getScreenCoordinateFromMap` also applies a rotation and a relative scale, and this conversion never undoes them. I could build the forward matrix and call `invert`. Instead I will mirror the forward steps in reverse order: rotate by `-getDegree()` and then scale by `1/getRelativeScale()`, both about the same pivot (`midX - xOffset`, `midY - yOffset`), before the bitmap matrix. That keeps the two directions visibly paired in the code.

The test pins down both fixes. Spreading the fingers to three times their distance has to stop at 2× the base scale, because Shoes, 180 px wide, reaches 360 px. A two-finger twist of about 30 degrees at roughly unchanged distance follows. After it, `screen(150, 200)` must convert back to within 0.5 of (150, 200), and a tap there must select S101.